The remind year, month, day, hour and minute on timeline items are no longer returned as strings. The helpers that sort a timeline's items by remind time no longer build against the updated item model, so ordering timeline entries is broken. All four sort routines should accept the new field type and keep ordering items exactly as they do today, with the first one still putting the latest reminder first. This matters because every timeline screen depends on these sorts to show entries in the right order.

Each of the four comparators in this utility does the same thing first. It reads the five remind getters from both beans into String locals, current_year1 through current_minute2. From there, all four parse those strings with Integer.valueOf. The first builds a Date with year minus 1900 and returns date2.compareTo(date1), which sorts by remind time descending. The fourth sets the fields on a Calendar from the parsed values. The parsing and comparison logic after those String assignments is what I want to keep.

The trigger is the bean. The remind getters on TimeLineModeBean probably now return a numeric type instead of String, so assigning them straight to String locals no longer compiles. I need to check the bean's exact return type before I settle anything. The Util.isLocal(int) overload hints that ints are in use for fields like these, but that is only a hint.

I could rewrite every comparator to take the numbers directly and drop the String locals and the Integer.valueOf calls. That would be cleaner. It would also mean touching the Date and Calendar construction in four places, and any slip there would quietly change the sort order. The smaller fix is to wrap each getter in String.valueOf. Everything after the assignments then stays identical: the same parsing, the same Date arguments (month passed as-is), the same Calendar setup and the same compare direction. String.valueOf has overloads for both primitives and Object, so it works whichever numeric type the bean uses. I'll take the minimal route and leave a fuller cleanup for later.

Edge cases depend on that return type. If the getters return a primitive int, an unset field comes through as 0. String.valueOf gives "0", which parses, so the NumberFormatException described in the comment on the first comparator can no longer happen. In that case I'll drop that comment. If instead they return a boxed Integer that can be null, String.valueOf(Object) yields "null" and Integer.valueOf still throws. Then the comment would still be accurate and must stay. So I confirm the type before touching that comment. Whatever the type, a 0 year or month still produces some Date and still gets ordered, just as any other value would.

Other code that reads getRemind_* and expects strings probably breaks for the same reason. That includes adapters, alarm scheduling and the request builders that put these fields into JSON. Those callers need a look alongside this change. Their values will now serialize as numbers rather than strings, which may or may not match what the server expects, and I should confirm that separately instead of assuming it.

A test should sort a small list of beans with known remind values. For the first routine it should assert that the latest reminder comes first. For each of the other routines it should assert whatever order that routine produced before the type change, so the results stay the same. Ties that differ only in minute, and items in different years, are worth including. If the fields are primitive, another case should sort a bean whose remind fields are left at their defaults and assert that the sort finishes without an exception.